The preferences wrapper that many screens, dialogs, listeners and tests use is named `fc`. That name tells a reader nothing, and every call site reads as noise. Give it a descriptive name everywhere it is used, with no change in behaviour.

GenderFragment keeps a `prefs` field typed as `fc`. In `b0` it builds that field with `new fc(this.y(), 15)` and then wires two click listeners onto the binding's `v` and `w` layouts. The class itself appears to wrap SharedPreferences and to hold things like the shopping-item check state, weight unit, video speed and ad flags. Its short name hides all of that. A pure rename seems best: adding a wrapper or alias would leave two names for one thing. I am leaving the constructor arguments and the package as they are.

A rename only works if every reference moves at once. That covers the field declarations and constructor parameters in AgeChangeListener, ExerciseSelectAdapter and TaskDispatcher. It covers the `getInstance` calls in ValuePickerDialog, PreviewAdapter, WorkoutViewModel and DialogChoiceListener. It also covers the `new ...(…, 15)` construction in AgeFragment and the doc comment in AdPlacementTest. Other files probably use it too, so I still need a project-wide search for `fc`. No new test is needed. The existing tests, such as AdPlacementTest, should compile and pass as before.